The Christmas decorations event's update logic uses a counter field named countRemoveMe and a local named ycoor. These names suggest throwaway code and hide what the values are. I want them renamed to say what they hold, with no change in behaviour.

On each update, the Christmas decorations event increments a public int counter. When the counter reaches 5, it reads the decorations' Y rotation, adds 90 degrees, wraps 360 back to 0, sets the new rotation and resets the counter. The counter is called countRemoveMe, which reads like a leftover debugging hack, and the local ycoor is really a rotation angle, not a coordinate. So the cleanup is a rename: the counter becomes updateCount, because it counts update calls rather than time, and the local becomes rotY to match getRotY and setRotY. I'm not touching the frame-rate-dependent speed or the exact-equality wrap check. The existing comments explain both, and this is meant to be a naming change only.

Because the counter field is public, other code might read or write countRemoveMe. I still need to search the project for references before renaming it. The neighbouring events and the renderer are getting the same kind of naming cleanup. A test only needs to pin the existing behaviour: after five updates the Y rotation advances by 90, and an angle that reaches 360 is stored as 0.